Error mapping calls are inconsistent: callers use `map`, `mapError` or `toUiError`, and the flags go by different names like `withRetry`, `showRetry`, `resetable` and `dialogStyle`. Every screen, including this form view model, should use one consistent call so error handling reads and behaves uniformly.

Today `FormViewModel` builds its error commands through `errorUiMapper.map`. `showUnknownError` passes an empty `Throwable` with two positional flags, `false` and `true`, and gets a no-op retry callback. `showError` passes only the throwable and wraps the retry in `invokeOnRetry`. Other screens reach the same mapper through `map`, `mapError` or `toUiError`, with their own parameter names. Since the mapper is being consolidated onto `toUiError`, with flags renamed to things like `retryable`, `cancellable` and `forStyle`, the `map` calls here have to move over too, or this file will no longer compile.

The single-argument call in `showError` carries over directly. The positional call in `showUnknownError` is the one to watch. The two booleans stay as they are, but I still need to check that the new parameter order gives `false` and `true` the same meaning the old `map` overload did. Named arguments would make that plain to readers. A test should pin down the flags on the unknown-error `UiError`, and check that retry from `showError` still goes through `invokeOnRetry`.